In the phone contact list, the notice line under a member's name never appears, even for members whose number is hidden (visibility value 2) or international. The call button reference is also left unset for phone-enabled members. The notices should show when they apply, while every member still has a valid call button reference.

In the current binding code, a phone-enabled member hides `secondTitle` and returns before `iv_call` is looked up, so `iv_call` stays null or holds a stale view for that row. Other members fall through the `isMobileVisible == 2` and `isInternationalNumber()` branches, which make `secondTitle` visible and set the notice text. The tail of the method then looks up `iv_call`, shows it, and unconditionally sets `secondTitle` to GONE. That wipes out the notice each branch just set, so the text is never seen.

I'll assign `iv_call` in the phone-enabled branch before its early return, and leave its visibility alone there, as the comment says. I'll drop the unconditional GONE at the end and add a final else to the chain that hides `secondTitle`. That way a recycled row still loses an old notice when neither condition holds. One thing still needs a look: when the enclosing block is skipped, `secondTitle` is no longer touched, so that path may need its own reset. Tests should check that the visibility-2 and international cases leave the notice visible with the right text, that the other cases hide it, and that `iv_call` is set for phone-enabled members.